The preferences helper has confusing signatures. Two getters carry an odd "2" suffix (getBoolean2, getString2). The parameter that names the preferences file is called url in the boolean methods and key in the string and clear methods. The entry key is called param, value or name depending on the method. Callers cannot tell which argument is the file and which is the entry without reading the bodies. I want consistent, plainly named methods and parameters, with file name first and entry key second, and no change in behaviour.

Today PrefsUtil wraps getSharedPreferences with MODE_PRIVATE throughout. Its methods are saveBoolean, getBoolean2, getString2, saveString and clearPrefs. A missing boolean reads as false and a missing string reads as "". Writes use commit, so they happen synchronously on the calling thread. The behaviour is fine. The trouble is the naming. The file argument is called url in some methods and key in others. In getString2 and saveString, "key" actually means the file, and the entry key is called value or name. The doc comment and inline comment exist partly to explain that mismatch, and the "2" suffix on the getters has no clear meaning.

I'll standardise on name for the file and key for the entry in every method. I'll also drop the suffix, so the getters become getBoolean and getString. Argument order and defaults stay exactly as they are, so every call site changes only the method name. No argument moves. That keeps this a rename and not a semantic change. Reordering arguments could silently swap file and key at a call site, and the compiler would not catch it because both are String. The inline explanatory comment in getString shrinks to its default-value note.

Call sites have to follow. WelcomeActivity uses getString2 for "userInfo"/"userInfoKey" and getBoolean2 for "firstLogin" keyed by login name. LoginActivity uses getBoolean2, and ResponseHandlersTest uses getString2. Other callers probably exist and need a project-wide search. The existing test already covers the behaviour: it checks that a missing session entry returns "" and that a saved one is read back. It only needs the new names.